Recording fails on devices where the temporary sample folder does not exist yet. Writing recordtemp.pcm then throws an IOException, so nothing is captured. Recording should work on a fresh install, and the app should not depend on some other step having created that folder first.

Today RecordThread builds the path to recordtemp.pcm under Constant.SAMPLE_FILES_TEMP_PATH. It deletes any earlier copy and then calls createNewFile. The existing comment already admits the weakness: if the temp folder is missing, createNewFile throws IOException. Nothing in this class makes the folder, so whether recording works depends on the state of the filesystem. I'll create the directory tree in the constructor with mkdirs, right after the AudioRecord and the buffer are set up. That way it exists before record is ever called. mkdirs returns false when the folder already exists, which is harmless. Doing it once at construction keeps the write path unchanged. I'll also rewrite the comment so it no longer warns about a missing folder.

Elsewhere, InputInformationActivity guards against a null City from getCityInfo by creating a new one. That is a separate robustness fix in the same spirit. A test should construct the thread with the temp folder absent, record, and check that recordtemp.pcm is created without an IOException.